SnapEntry, like many classes in app.download3, checks null parameters and compares fields through calls to k5.j_2.e and k5.j_2.a. Those names say nothing about what they do, which makes the code hard to read and review. Replace them with the standard Kotlin runtime intrinsics, keeping behaviour the same: group stays required, and equality still covers all six fields.

Right now SnapEntry's constructor calls k5.j_2.e("group", group) before it assigns any field. Its equals runs k5.j_2.a over id, storyId, url, thumb and group, and compares the video flag with !=. From the argument order, e is probably a not-null parameter check that takes the name first, and a is probably a null-tolerant equality. Kotlin's Intrinsics offers the same two operations as checkNotNullParameter and areEqual. The catch is argument order: checkNotNullParameter takes the value first and the name second, so I have to swap the arguments and not just rename the call. areEqual takes its two operands in the same order as before. I add the Intrinsics import. The primitive comparison of video, the identity shortcut and the instanceof check stay as they are.

Several other classes in this package are getting the same replacement, including OpenBrowserResult, HttpPage and ResolveResult. Other call sites probably still need the same sweep, and I have to watch the argument swap at each one. A test should check three things: that null group still throws, that the exception message names "group", and that two entries differing only in a single field, including video, compare unequal.